The CompositionLocal keys across the plugin and framework modules start with a lowercase letter: localListPosition, localTaskDataContext, localRecordRepresentation, localPlatformAPI, localActionSheet, localTimedSubFieldsCountDataContext. This goes against the Compose convention of naming CompositionLocals with a capital "Local" prefix. It also sets off lint warnings and makes these keys look like ordinary local variables where they are read with .current. The keys should follow the convention, and every consumer and provider should keep working with the same behaviour. That includes the task list, the event list, the action half sheet, timed rows and the base view provider.

Today the task list composable wraps each row in CompositionLocalProvider using localListPosition and localTaskDataContext. Its stencil provides localTaskDataContext as null so placeholder rows render without data. The other composables follow the same pattern with their own keys. MCFTimedRow reads localRecordRepresentation, localPlatformAPI, localTimedSubFieldsCountDataContext and localListPosition through .current. MCFBaseViewProvider provides localPlatformAPI around its when over view.definition. The only problem is naming: Compose's guidance, and probably the project's lint setup, expects CompositionLocal keys to be PascalCase with a Local prefix.

I'll rename the declarations themselves to LocalListPosition, LocalTaskDataContext, LocalRecordRepresentation, LocalPlatformAPI, LocalActionSheet and LocalTimedSubFieldsCountDataContext. Then I'll update every import, provide site and .current read. The doc comment on MCFBaseViewProvider mentions the key by name, so it needs updating too. I could add deprecated lowercase aliases instead of renaming outright. That would only make sense if external modules reference these keys, and that still needs checking. Within the project a clean rename is simpler and avoids leaving two names for one key. The declaring files live in the components, framework and plugin data packages, and they have to change along with every caller. Otherwise the build breaks.

Behaviour must not shift. The task list nests two providers, and both supply LocalListPosition with the same listPosition value. I'll keep that nesting as it is rather than tidy it here, so the rename stays purely mechanical. The stencils must still provide null explicitly, so an enclosing record or task isn't picked up by a placeholder row. MCFTimedRow must still skip the divider only when the position is exactly LAST, so a null position keeps drawing it. Compiling all modules is the main check. Existing UI tests for divider visibility and stencil rendering should pass unchanged.